StatReporter builds its session id with an MD5 helper from the gamesdk datasdk device package. That couples the reporting code to an unrelated SDK module. Session ids should instead come from the MD5 utility that the report library already provides, so that the dependency can be dropped.

Right now StatReporter sets sessionId in two places, the constructor and resetSessionId(). Both call Md5Util.md5Hex on the bytes of a random UUID string. Md5Util lives in com.xiaomi.gamecenter.gamesdk.datasdk.device, and that is the only reason this class depends on that package. The class already imports several things from com.wali.gamecenter.report, and that library has its own MD5 class in its utils package. The simplest fix is to switch both call sites to MD5.getMD5 and replace the import. Nothing else in the class changes.

I haven't yet checked that MD5.getMD5 takes a byte array and returns the same kind of string as md5Hex: 32 lowercase hex characters with leading zeros kept. Since sessionId is sent in reports, any change in case or length could matter downstream. A test should confirm that a fresh StatReporter and a call to resetSessionId() each give a 32-character lowercase hex string, and that two resets give different values. I also need to look for other users of Md5Util before the dependency can actually be removed.